The view-binding class for the group-buy order screen stores its four clickable views in private fields named only by long numbers. Nothing in those names says which button each field holds. Reading or changing the unbind logic means matching each number back to its lookup by hand, which is slow and easy to get wrong. The fields should have names that say plainly which button they hold: buy, address, increase and reduce. Binding and unbinding must behave exactly as they do now. Sibling binding classes are being tidied the same way, so the naming should match theirs.

Today the constructor looks up each of four buttons: btn_reduce, btn_increase, btn_address and btn_buy. It keeps each one in a private View field with a number-only name, such as view2131230801 for the reduce button. It then attaches a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared itself. The code works. The trouble is purely that the field names carry no meaning. To check that unbind detaches the right listener, you have to trace each number back to the line where it was assigned.

I plan to rename the fields after the button each one holds: btnReduceView, btnIncreaseView, btnAddressView and btnBuyView. Keeping the "View" suffix separates these from the target's own btn_reduce and btn_increase fields, which remain as they are. The same pattern is being applied across the other binding classes. GroupBuyActivity gets btnBuyView and btnBackView, AddressAddActivity gets btnSaveView, and so on. Using the same form here keeps the classes consistent. I considered folding the four fields into an array or a map to shorten unbind. I'm not doing that, because it would change the shape of the class and make it differ from its siblings. The goal is readability only, not a new structure.

Since this is a rename of private fields, it has to be complete within the class. The same identifier appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile. The name btnBuyView also appears in GroupBuyActivity_ViewBinding. These are private fields in separate classes, so there is no clash. I'll keep the existing comments, including the one about the four view fields, because they remain accurate. I'll leave the unbind order as it is: reduce, increase, address, buy. I'll also keep the order of the two steps in each pair, detaching the listener before clearing the field. Nothing outside the class should refer to these fields, because they are private. A quick search is still worthwhile to confirm that no reflection-based or debugging code names them.

There are few edge cases, because behaviour does not change. btn_address and btn_buy have no field on the target; they are bound only through onClick. Their stored views are the only handle unbind has, so they must keep being assigned in the constructor.

A test should bind the activity and confirm that each of the four buttons triggers its handler. The reduce and increase buttons should call onCountChangeClick, and address and buy should call onClick. After unbind, each button should have no click listener. Any method on the unbound target would then be out of reach. A successful compile already confirms the rename was applied consistently.